When a call ends, the record it leaves in the chat with the other person does not say how long the call lasted. A call that connected looks the same as one that never did, so neither side can tell from the chat history what happened. The call record should carry the talk time in seconds. It should be 0 when the call was never answered. The chat should then show a connected call's length, and that length should be at least what the call screen showed when the call was hung up.

Today `sendCallMsg` and `insertReceiverCallMsg` both take a `channelId` that is never used. They pass everything else on to `insertCallMsg`, which builds the body from `new NikoCallBody(isVideo, callTextType)` and stores it locally as an audio or video call item. Nothing about how long the call lasted reaches the body, so the chat row has nothing to show. The unused `channelId` parameter sits in exactly the slot where a duration belongs.

I will replace `channelId` with `long talkTime` in both public methods. I will also thread it through `insertCallMsg` into a three-argument `NikoCallBody` constructor, so the time is serialized with the rest of `toMapJson()`. Reusing the slot keeps the argument order and types unchanged, so existing call sites still compile. The catch is that those callers currently pass a channel id there, and the compiler will not flag it. I have to find every caller of both methods and make it pass seconds, or 0 when the call never connected (refused, missed, cancelled). Otherwise the record would show a channel id as a duration. Keeping `talkTime` in seconds, and documenting that in the method comment, keeps its meaning clear to callers. `NikoCallBody` needs the new field and constructor. The view that renders call records probably needs to format a nonzero value as mm:ss; I still need to check how it reads the body.

The test should pin down the whole loop. An answered call runs for a few seconds while the call screen's timer reads 00:04 to 00:09. After hang-up, the record in Aria's chat with Bruno should read as mm:ss and be no shorter than what the timer showed. A refused call should still produce a record without a length.